In BaseLayout, the field holding the parking distance string loaded from R.string.parking_dis has the unclear name unKnow, and onClick names its parameter paramView. Both names hide their purpose. Subclasses should get readable names that say what the values are, with no change in behaviour.

BaseLayout loads R.string.parking_dis in initRes and stores it in the protected field unKnow. Judging by the resource name, this is probably a distance format template, not an "unknown" placeholder, so the name misleads anyone who reads a subclass that uses it. I'll rename the field to distanceFormat. The onClick parameter paramView becomes view. That one is purely local, so only this method is affected.

Because the field is protected, subclasses probably read unKnow directly. I still need to search the project for every use and rename them in the same step, or the build breaks. Renaming a protected field is riskier than keeping the old name and adding an alias. An alias would leave two names for one value, though, so a clean rename is better. Behaviour stays the same: the same string is loaded in the same place, and onClick stays empty. A compile of the whole project is the main check. A test could also confirm that after initRes, distanceFormat equals the parking_dis resource string.